The Evernote details screen cannot be built or run against the standard Android fragment library and the Evernote client SDK the app depends on. Its lifecycle hooks, fragment-manager and transaction calls, session calls and view-id references use short, unclear names that those libraries do not provide. Sign-in and sign-out, the notebook and note listing, search, restoring after rotation and returning from the sign-in screen should all work again through the real APIs, with behaviour unchanged. This matters because the Evernote source is currently unusable, and because the sibling Evernote browse and explorer screens depend on it.

Right now the class overrides methods named C0, T0, U0, s0 and t0. It reaches its own view, activity and resources through a0(), o() and Q(), and it drives the child fragment manager through u().i0, u().n and transaction calls u, o, p and h. It checks isAdded-style state with g0(). It talks to the Evernote session through j(), k(), a() and the static h(), and it looks up views under R.ViewIds. None of these names match the fragment library or the SDK. If FragmentDetails extends the real Fragment, the @Override annotations probably fail to compile. Even where something compiles, the framework would never call these hooks, so the screen would never inflate, resume, save state or receive results.

The fix is to map each call to the API it plainly stands for. I use the argument lists and the surrounding code to decide. C0 takes an inflater, container and bundle and returns a View, so it is onCreateView. T0 is onResume, U0 takes outState and is onSaveInstanceState, s0 is onActivityCreated, and t0 with requestCode, resultCode and data is onActivityResult. On the manager, i0 with a container id is findFragmentById, and n() is beginTransaction. On the transaction, u with a TRANSIT constant is setTransition, o(fragment) is remove, p(id, fragment) is replace, and h() is commit. For the session, j() is isLoggedIn, k(host) is logOut, a(host, this) is authenticate, and the static h(host, key, secret, service) is getInstance. I am not restructuring anything. Moving off the deprecated onActivityCreated or onActivityResult to newer mechanisms would be tempting, but it would change timing and the meaning of request code 14390. That belongs in separate work.

I want the behaviour to stay exactly as it is. clearContent still stops the explorer loader before removing the fragment, and it still logs rather than rethrows a failed commit. showExplorer still does nothing unless host is non-null, not finishing and the fragment is added. It still stops the old loader before the replace with a fade transition. onResume still rebuilds only when the cached loggedIn flag disagrees with isLoggedIn(). On restore, the existing list fragment is re-adopted instead of a new one being built. The comments that mention j() and g0() get the real names so they stay accurate.

The ordering in onActivityCreated matters. The session must exist before updateLoginViews, and the search views must be bound before showExplorer writes into searchEditText. Renaming does not disturb that. In the search click handler, getView() can in principle be null. The existing try/catch already logs and carries on, so hiding the keyboard stays best-effort.

Other code has to move with this. FragmentExplorerEvernote reaches this fragment through its parent and reads the evernoteSession field, so that field must keep its name and visibility and be typed as the SDK's EvernoteSession. FragmentEvernoteBrowse needs the same kind of translation. FragmentDetails, the base class, still needs a look to confirm it declares clearContent and whatever isTablet and updateLoginViews rely on.

A test should drive the real flow under Robolectric. Signing in through the authenticate path should hand back a token and refresh the views after a RESULT_OK with request code 14390. Notebooks should list with stacked notebooks grouped under their stack. Opening a notebook and then a note should send the page to the HTML preview. Navigating up and the network-error row should both work. The test should also cover a configuration change that keeps the same explorer fragment and the saved "cur_files_text_filter" value.